The progress listener's method that receives the download's content length is called addDownloaded, so it reads like a report of bytes already received. The name should say that it adds to the expected total size. That makes implementers and readers stop confusing it with onProgress.

In HttpFetcher.downloadToFile, con.getContentLength() is read once, and when it is positive the value is passed to listener.addDownloaded(size). Bytes written so far go through onProgress, and onProgress returning true cancels. The implementation in FileDownloader's progress class adds the value to totalBytes, which it sends as EXTRA_TOTAL_BYTES. So the method really accumulates the expected total, and "addDownloaded" describes the wrong thing. I'm renaming it to addTotalBytes(long bytes) and fixing the interface Javadoc that mentions it. I'm keeping the method rather than switching to a setter, because the implementation sums with += and may rely on being called more than once.

This is a pure rename with no change in behaviour. The size > 0 guard stays, so an unknown length (-1) still never reaches the listener. Every implementer has to be updated at the same time. I'll update FileDownloader, and while there tidy some local names (wifiLock, cancelUri). Any other ProgressListener implementations still need a search. A test should confirm that a positive content length reaches addTotalBytes exactly once and a non-positive one doesn't.